In the item elements, such as the obsidian sword, the field that holds the registered item is named `block`. That misleads anyone reading or extending the code, because these are items, not blocks. The item classes should name the field for what it holds. Behaviour in game must not change.

In MCreatorObsidiansword, `block` is a static final Item with an ObjectHolder annotation for "aventurs_mods:obsidiansword". It starts as null, and Forge is expected to inject the registered item into it. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. The name `block` probably comes from a template shared with real block elements. I rename the field to `item` and leave everything else alone. The annotation string, the metadata 0 and the model location stay exactly as they are, so injection and model binding should work the same.

The same rename applies to the other item elements: netherfood, obsidianshovel, netheriteingot, obsidianpickaxe, netheritepickaxe and any others. I keep it consistent across all of them. I still need to search the whole project for any outside reference like `MCreatorObsidiansword.block`, for example in recipes, creative tabs or tool materials. Any such reference breaks the build until it is updated. A simple check is that the project compiles and that the sword still shows its inventory model in game.